The signature dialog's save action still queues its work through the app's own loader helper, and that helper is being retired across the meters screens. Saving a signature should keep working as it does today: the saving state appears first, then the save loader runs. It should do so on the standard androidx loader framework.

In ActionClickListener, the branch for SignatureDialogFragment calls showSavingState and then asks LoaderProvider.forOwner(fragment) to run a DispatchAdapter in mode 9. That ties the click path to LoaderProvider and DispatchAdapter. Elsewhere those are being replaced with androidx LoaderManager: the bottom bar and the read-event receiver now restart loader 1 with read-count callbacks. SignatureDialogFragment itself now calls initLoader(1) with SignatureSaveCallbacks on restore, and in onSaveInstanceState it reads loader 1 back as SignatureSaveLoader. So the click path has to use the same loader id and the same callbacks. If it doesn't, the saved-state lookup and the re-attach after rotation won't find the loader the click started.

I'm using restartLoader rather than initLoader here. The reason is that a second tap after an earlier save should start fresh work, not hand back the old result. showSavingState stays before the loader call, so the progress view is visible before any work is queued. After this, the DispatchAdapter and LoaderProvider imports are no longer needed, and I replace them with the androidx LoaderManager import. A test should tap save and check two things: the saving state shows, and loader 1 exists and is a SignatureSaveLoader. After recreating the dialog mid-save, loader 1 should still be there and the saving state should come back.